Our API model classes declare their JSON key mappings through a mix of annotation sources: `JsonField` from a `json` package, `b_2` from `tg`, and `tg.JsonField`. Because of this the key mapping is inconsistent across the models. MediaUpload and its sibling models should map their snake_case keys through Gson's standard annotation, so that serialization behaves predictably whichever model is involved.

MediaUpload declares eleven properties. Each one carries `@field:JsonField(...)` imported from `json.JsonField`, with keys such as "access_key", "secret_key", "content_type" and "created_at". Other models use `tg.b_2` or `tg.JsonField`, and it is unclear what any of these annotation types actually are. If the Gson instance used for these models does not recognise them, camelCase properties like `accessKey` probably fail to bind to their snake_case keys and come out null, even though Kotlin declares them non-null. The fix is to switch every one of these models to `com.google.gson.annotations.SerializedName`, leaving the key strings and the nullability of each property exactly as they are. I keep the `@field:` use-site target here, matching the other models in the same package. The domain call models use the bare form.

The string arguments must stay exactly the same, and the `@Keep` annotation stays on the class. Other models I have not yet checked may still import `tg.b_2` or `json.JsonField`, so I still need to search for remaining imports of both. A round-trip test should deserialize a snake_case payload into MediaUpload and assert that every field is populated. It should also check that the nullable `filename` and `duration` handle absent keys, and that serializing a body writes the expected snake_case names.